Two bugs in HTML text rendering. A text shadow that changes after the composable first appears is never redrawn, so the first shadow stays on screen. In the view-based HtmlTextView, letter spacing comes out far too wide. Shadows should follow model updates, and letter spacing should match the requested dp value.

Right now produceShadow calls produceState with no keys, as its comment says, so the producer runs only once when the composable enters composition. If the ModelShadow passed in changes later, the old Shadow stays on screen. I'll pass shadow as key1 so the producer restarts whenever it changes. I'll also reword the comment: the first frame still draws defaultComposeShadow until the producer finishes. A null shadow is still a valid key, so what happens in that case is unchanged.

In HtmlTextView, textView.letterSpacing is set to letterSpacing.dpToPx(). But Android's TextView.letterSpacing is measured in ems, not pixels, so raw pixels make the spacing far too wide. Dividing by textView.textSize, which is in pixels, turns the value into ems. This depends on the text size already being set before this point, which I still need to check. A test should check that the spacing times textSize equals the dp value in pixels, and that a new shadow value redraws the shadow.